The store locator map has several rough edges. When a store is selected before the Google map has finished loading, the selection is lost or fails. When a marker is hidden, the "current" marker can still point at it. The vertical offset that keeps the selected store clear of the screen edge comes out far too large or too small after zooming. A geocoding failure other than "no results" leaves the progress dialog spinning with no feedback. The selection should survive map loading, state should stay consistent, the offset should look the same at any zoom, and every geocoding error should end with a visible message.

I'm fixing four separate problems in this presenter. The first is in marker filtering. When a store marker is hidden, the code compares `currentStoreMarker`'s store number with the hidden marker's store number, but it throws the result away. So `currentStoreMarker` keeps pointing at a marker that is no longer visible. The intended behaviour is obvious from the comparison: if the hidden marker is the current one, clear `currentStoreMarker` to null. I'll guard that and leave the surrounding hide logic alone.

The second is the camera offset. The code takes the store's lat-lng, converts it to screen coordinates with the current projection, shifts it by `offsetValue` pixels, and converts it back. The existing comment already admits the flaw. That offset is in pixels at the current zoom, so after animating to another zoom the on-screen gap scales by 2^(zoom change). I could build a projection for the target zoom, but the map gives no projection for a camera it hasn't moved to. So I'll keep the current-projection conversion and measure the latitude delta it produces. I'll multiply that delta by 2^(camera zoom − `currentZoom`), which the comment treats as the target zoom; the name makes that unclear, so I'll check the caller. The offset is purely vertical, so I'll keep the original longitude rather than take the possibly drifted one from the round trip. The comment needs rewriting to match. Scaling latitude linearly is an approximation under Mercator, but it holds for the small offsets involved.

Third, the geocoding error branch reads the status from the exception message. It only reacts to ZERO_RESULTS, so any other status leaves the progress dialog up and the user with nothing, and a null message throws a NullPointerException. Calling `equalsIgnoreCase` on the literal removes the null dereference. An else branch should hide the progress dialog and call `showGenericErrorAlert(serviceError)`. That view method probably exists already, because the non-geocoding path likely uses it, but I need to confirm it on the view interface.

Fourth, `showSelectedStoreOnMap` can run before `onMapReady`, and then `googleMap` is null and the marker and camera work fails. Rather than make every caller wait, I'll store the requested store in a new `pendingSelectedStore` field and return early. This happens after `storeFiltersState` is assigned, so the filters are kept. In `onMapReady`, after `setupMapSettings`, I'll take the pending store, clear the field first so a repeated callback can't loop, and replay the call with the stored filter state. If several selections arrive before the map is ready, only the last one is kept, which is what the user would expect.

Tests should check these behaviours. Hiding the current marker should null `currentStoreMarker`, and hiding a different marker should leave it alone. A non-ZERO_RESULTS status, or a null message, should hide the dialog and show the generic alert. Selecting a store before `onMapReady` should do nothing visible, then show that store once the map arrives, and only once. The offset scale should be 1 when the camera is already at the target zoom.